SmartDriverTest has two tests that repeat the same long setup for enrolling in the insurance discount. One checks that enrolling shows a confirmation and returns to the SmartDriver screen. The other repeats every step only to check that trip data is then requested. Merge them into one test that covers the whole enrollment flow, so the duplicated setup goes away and the two cannot drift apart.

Right now acceptingTheInsuranceDiscountTermsEnrollsAndConfirms enrolls the VIN in the stub state and starts MainActivity with "SMRT_DVR_UBI". It navigates to the ideDiscountsActivate child fragment and clicks enroll and accept. It then confirms the dialog, settles, and asserts the current fragment is a SmartDriverFragment. afterEnrollingInTheInsuranceDiscountItsTripDataIsRequested repeats nearly all of this, fetching the dialog through ShadowAlertDialog.getLatestAlertDialog() instead of a local variable. The only new part is a final runVehicleService() and a check that the requested list contains "GET_SMART_DRIVER_UBI_TRIP_DATA". The second test adds one assertion at the cost of a full copy of the flow.

I'll merge them by moving the trip-data request check onto the end of the first test, after the SmartDriverFragment check, and deleting the second test. I'll rename the test to acceptingTheInsuranceDiscountTermsEnrollsConfirmsAndRequestsItsTripData so the name covers both outcomes. I'm not pulling the setup into a shared helper, because only these two tests shared it and merging is simpler.

Order matters. runVehicleService() has to run after the confirm click and settle(), so the trip-data request comes from finishing enrollment and not from an earlier step. The assertion prints the requested list in its message, which helps when it fails.